The main screen's device list tab is built by constructing ListFragment directly. That bypasses its routed setup: the fragment is registered as a route and its injector reads the fragment's arguments. So the second tab should be obtained through the app's router, like other routed screens, and must always have a non-null arguments bundle so the injector doesn't fail.

Today MainActivity.initView builds three fragments directly: HomeFragment, ListFragment and AlarmMsgFragment. ListFragment is a routed fragment at "/app/Fragment_ListFragment", and its injector reads its arguments. Constructing it with new skips the route entirely, and its arguments are never set. Routing through ARouter does not fix this alone, because arouter-api passes extras only to platform and support-library fragments, not AndroidX ones. ArouterUtils.navigation is therefore also changing to copy the postcard extras onto an AndroidX fragment result.

In MainActivity I fetch the fragment with ArouterUtils.Companion.getInstance().navigation(this, "/app/Fragment_ListFragment", null) and cast it to Fragment. Because I pass a null bundle, the extras may still leave the arguments null. In that case I set an empty Bundle so the injector has something to read. The direct import of ListFragment goes away. The cast assumes the route resolves; if it returns null, the getArguments call throws, which is probably acceptable for a route that ships in the app. Tests need ARouter bound to the current test application, which is why the test setup resets _ARouter's context and handler. A test should check that the second page is a ListFragment and that its arguments are non-null.